On the table-of-contents screen, a value too long for its field (for example a very long colour name) should scroll sideways so the whole text can be read. That scrolling must be tied to the screen's lifetime. Once the user leaves the screen and it is destroyed, the text should stop moving, and no animation work should keep running for a screen nobody sees. Today there is no check that either half holds.

The value shown in `icon_value` inside `icon_body` is meant to behave like a marquee when the text overflows. A marquee never ends on its own: it keeps scheduling frames. So whatever drives it has to be stopped when the activity goes away, or it probably keeps posting frame callbacks against a dead view. I want a test that pins both halves: the text scrolls while the screen is open, and it freezes once the activity has gone through pause, stop and destroy. I leave the production side of stopping it for a separate look.

To get overflowing text I rewrite the stubbed order file under `driver.data`. "Pearl White" becomes the same name followed by " and black" sixty times, then I log in and open the TOC from the menu. An endless animation would never let the looper go idle. So I pause `ShadowChoreographer` before the TOC starts, so that frames only run as I advance the clock, in steps of `AppDriver.idle(500)`. After eight steps `getScrollX()` must be above zero. I then take the activity through `pause().stop().destroy()` with the controller that `AppDriver` now keeps for each launched activity. After eight more steps the scroll offset must equal the value I recorded. A strict equality is the right check, because any movement at all after destroy means the marquee is still alive.